On the user profile screen, the words shown beside the settings and menu icons do nothing when tapped. Only the icons respond. Users expect the word and its icon to act as one control, so tapping "Settings" should open settings just as tapping the icon does.

In UserProfileFragment, actionView already has a click listener that calls openSettings("PROFILE") through the activity callbacks, and menuView has its own behaviour. The labels next to them, user_profile_action_label and user_profile_menu_label, have no listener, so a tap on the text is lost. The simplest way to make each pair act as one control is to give each label a listener that calls performClick() on its image. That keeps the real behaviour in one place and avoids copying the openSettings call. I find each label through the image's parent view, since the label probably sits in the same container as its image. An alternative is to make the shared container clickable, but the image's own click and accessibility handling would probably then need to move, so I leave the layout as it is.

In ProfileActivityTest I open the profile for "u1" as "Me", the case where the action is visible and the menu is GONE. I click the action label and idle the main looper. The test then asserts that a SettingsFragment is among the activity's fragments. That pins down the path from the word to settings. The menu label gets the same wiring, but the own-profile case hides the menu, so this test does not exercise it.